The air plug screens dispatch SDK callback events by raw integers such as 1, 4, 11, 1297 and 1298. That makes each handler hard to read and easy to get wrong. The curve screen should match events by name, with unchanged behaviour, in line with the sibling activities.

Today the curve activity's callback switches on bare numbers. Events 1, 2, 3, 4 and 11 run checkStatus and then redraw through refreshUI when refreshDevInfo returns true. Event 1297 is ignored, and 1298 shows the common_fail toast. The same numbers appear across the panel, history, months-info, intelligent, control-panel and list activities. Nothing ties 1 to logout or 1298 to a failed common control except comments, so a typo or a misread event id would go unnoticed.

I'm replacing each literal with its named constant on CLib: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED. I'm doing the same in the sibling activities. I'm not adding a per-activity enum or mapping, because one shared set of constants keeps every screen consistent. The constants have to be compile-time ints so they stay legal as switch case labels, and each value must equal the old literal. I still need to check how CLib defines them. This file probably already imports CLib, but that needs a look. A test should confirm that each constant equals the number it replaces, so dispatch is unchanged.